Father Gascoigne is meant to fire his gun at range, but a quicksilver bullet can't be created with a mob as its shooter. His shots need a proper owner so that hits are credited to him, the same way a player's shots are.

Today BulletEntity offers constructors that take the world plus an unused float, and they always pass EntityInit.QUICKSILVER_BULLET to AbstractBulletEntity. None of them accepts a LivingEntity shooter. The hit handler applies damage on the server and passes func_234616_v_() as the indirect source. So a bullet spawned by the new Gascoigne attack goal would have no owner. Its damage would not be credited to him, and owner-based checks would not see him.

I'll add two constructors. One takes a shooter plus x, y, z and forwards them to the matching AbstractBulletEntity constructor. The exact meaning of those three values there still needs a look; they are probably direction or acceleration. The other keeps the world/unused path and then sets the owner with func_212361_a. Like the existing constructors, both ignore the entityType argument and always use QUICKSILVER_BULLET. That keeps registration consistent, though a caller's type is silently dropped. A test should check that a bullet Gascoigne fires reports him as owner and that its damage source names him.